Several activities and the connection service repeat the same block for registering receivers of the app's internal broadcasts. That block picks the not-exported flag on Android 13 and later and a plain registration on older versions. The copies can drift apart. I want one shared way to register these receivers so every screen behaves the same on every Android version.

Right now SportGuage's onCreate checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver with an IntentFilter for "CONTROLLER", passing Context.RECEIVER_NOT_EXPORTED on newer platforms and no flag on older ones. Flash, Configs, mainActivity and graphicDisplay carry the identical block. connectionManager and MObridgeBTActivity do the same for their own actions, "MObridgeBTActivity" and "CONNECTIONMANAGER". The duplication is the problem: a fix to the version check would have to be repeated in every file.

I'll put a static helper on Controller that takes a Context, the receiver and the action string, and keeps the same branching. Controller sits in the controller package the activities already import from, so this avoids a new utility class. The helper takes Context rather than Activity, so the service can use it too.

Each caller then drops its IntentFilter and Build imports where nothing else uses them. MObridgeBTActivity still imports IntentFilter, so that needs a look. A test should confirm that on API 33 and above the receiver is registered not exported, that on older APIs it is registered without the flag, and that broadcasts for each action are still delivered.